In the colour wheel's saturation gradient setup, the centre colour is written as a raw hex literal, while the transparent rim colour right beside it is built with a named helper. Make the opaque-white centre colour read as clearly as its neighbour, without changing how the wheel looks.

When the wheel is sized, the method that builds the shaders gives huePaint a SweepGradient over HUES. It gives saturationPaint a RadialGradient centred on the pivot, with radius Math.max(1, Math.min(centerX, centerY)). That gradient runs from 0xFFFFFFFF to Color.argb(0, 255, 255, 255). Both ends are the same white, so the only intended difference is alpha. A reader has to decode the hex to see that, while the other end is spelled out.

I'm replacing the literal with Color.WHITE. It is the same opaque-white int value, so rendering doesn't change, and the comment above ("White at the centre… fading out towards the rim") now matches the code at a glance. I could also write Color.argb(255, 255, 255, 255) to mirror the rim argument, but the named constant is shorter and already says "white." Since this is a pure constant swap, no behaviour or test expectation should shift. At most, a check that the centre pixel of the saturation layer is still opaque white would pin it down.